When the splash screen is set up with a slide direction, the module's splash_complete event fires twice instead of once, because the splash finish runs after the slide and again on its own. Callers that react to completion, such as opening the next screen, run twice. The event should fire exactly once whether or not a slide is used.

In the splash library, once the display time runs out the code disables _t2, calls _slide_off() if _slidedirection is not empty, and then calls _finishsplash() every time. The comment there says FinishSplash is meant to run after the slide and also when there is no slide. But _slide_off() finishes the splash itself when the slide ends, so with a direction set the finish happens twice and _splash_complete reaches the module twice. I'll turn this into an if/else so that _finishsplash() runs directly only when no direction is set, and I'll rewrite the comment to match. I'm not moving the finish out of _slide_off(), because then it would run before the slide animation had ended.

For the test, I'll start main and build a splashfade with a plain object whose _splash_complete bumps a counter. I'll pass slide direction "L" with the other timing arguments, idle for 1000 ms, and assert that the count is exactly 1. I still need to check that the animation and timers actually finish within that idle window.